Several Retrofit service interfaces, including the xbag one, declare their return types through import aliases: `io.reactivex.Observable` is imported as `z` and `okhttp3.ResponseBody` as `ac`. As a result, signatures read like `z<DataPage<OrderItem>>` or `z<ac>`, and you can't tell what a method returns without scrolling up to the imports. These interfaces should spell out `Observable` and `ResponseBody` under their real names so they are easy to read, review and search. The endpoints, parameters and returned types must stay exactly as they are.

Today this interface imports `io.reactivex.Observable as z` and `okhttp3.ResponseBody as ac`. Every endpoint returns a `z<...>`. That covers `notices`, `category`, `boxList`, `draw`, `startDraw`, the payment and order calls, the game calls, and the `v2` variants `boxCategory2`, `draw2` and `startDraw2`. `orderCancel` returns `z<ac>`. Retrofit only sees the resolved types, so the code works. The problem is that nobody can read it. A one-letter `z` says nothing, and `ac` tells the reader nothing about the type. It is unclear why these aliases were chosen. The same pattern shows up in `GameService`, `DecorateService`, `AnswerService` and `BagService`, so I want the same treatment everywhere.

I'm choosing to drop the aliases entirely and use plain imports. The code itself suggests two other options. One is to keep an alias under a better name, such as `Obs`. The other is to add a Kotlin `typealias` for Rx observables. Both still force the reader to learn a local name for a type every Android developer already knows. Writing `Observable<T>` and `ResponseBody` directly matches how Retrofit and RxJava are normally used. It also makes "find usages" on the real types work inside these files.

An import alias is purely a compile-time name, so removing it changes nothing at runtime. The annotations all stay untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, and the `mock:` values in `@Headers`. So do the default arguments, such as `page: String = ""` on `boxCategory` and `boxCategory2`. The generic arguments also stay the same: `DataPage<...>`, `BoxDataPage<BoxItem>`, `Draw`, `DrawResp` and the rest. Callers see identical signatures, so their code should need no change. The only edit beyond the imports is replacing every `z<` with `Observable<` and `ac` with `ResponseBody`. I need to do that carefully so no `z` is missed, because any leftover `z` would fail to compile once the alias is gone.

There is one edge case to check: a name clash once `Observable` is unaliased. If a file also imported `java.util.Observable`, `androidx.databinding.Observable`, or another `Observable`, the plain import would become ambiguous. None of the service files I'm touching appear to do that, but I'll look over each file's imports before editing. `ResponseBody` is unlikely to collide with anything. I also need to look at `DecorateService` more closely. It uses `ac` for one method, and the rest of that file also has `z` usages, such as the `feed` and `shovel` neighbours. Every occurrence there must be converted too.

Beyond the xbag interface, the same conversion applies to the game, decorate, answer and bag services. It probably applies to other API interfaces in the project that use the `z`/`ac` aliases as well. I'll search the codebase for `as z` and `as ac` imports so the cleanup is complete rather than partial. Mixed conventions would defeat the purpose.

For verification, the main guard is that the project compiles with no unresolved `z` or `ac` references left. A useful test would build each service with the app's Retrofit instance and RxJava call adapter, then call `create` for each interface. That checks every method still declares a return type Retrofit can adapt. A small MockWebServer-based check on one `ResponseBody`-returning call, like `orderCancel`, would confirm that the raw body path still works.